Searching a music category by album, artist or genre gives wrong results. A category folder such as "Music" also picks up tracks from sibling folders whose names merely start with the same text, such as "Music2". Genre searches look in the artist map instead of the genre map, so they return the wrong items or fail when the entries are cast to Genre. A scan that throws part-way through is never retried until the folder changes again. One id-matching loop also gives up at the first non-matching entry. Searches should return exactly the tracks under the category folder, and failed scans should be retried.

Every find and search routine here decides whether a track belongs to this category with a plain string prefix test. It takes `this.absoluteFile.getAbsolutePath()` as `parentPath` and checks `amusic.getAbsolutePath().startsWith(parentPath)`. For shortcuts it checks `amusic.getShortcutPath().startsWith(parentPath)`. Nothing marks where the folder name ends, so a category at `C:\Music` accepts anything under `C:\Music2` or `C:\Music Old`. The fix is to make sure `parentPath` ends in `File.separator` before comparing. I only append the separator when it is missing, because a drive root like `C:\` already ends with one and doubling it would break every match.

A shortcut's target can be the category folder itself. That string has no trailing separator, so against the new `parentPath` it would stop matching. Appending `File.separator` to `getShortcutPath()` before the comparison keeps an exact hit working, still accepts targets inside the folder, and rejects sibling folders with a longer name. I don't do the same for the track's own absolute path. A track is a file inside the folder, so its path already has the separator after the folder name. The pattern repeats in the album, artist and genre variants of both the find and search methods, and it has to change in every one of them, or the results will differ depending on which entry point a client uses.

The genre routines read `server.getArtists()` and cast the values to `Genre`. One comment says outright that this only works if that map holds Genre objects. That is probably not the case, and those routines should read `server.getGenres()` instead. I'll switch all three genre lookups, drop the comments that describe the old behaviour, and still check that the server exposes `getGenres()` with the same key and value shape the matching code expects.

Further down, a loop compares `id` against entries and hits `break` in its final else branch. A single entry that fails both checks ends the scan, so later entries that would match are never looked at. Unless the list is guaranteed to be sorted in a way that makes stopping early correct, which I can't see guaranteed, `continue` is what's wanted. It skips the entry and keeps going, at the cost of walking the whole list.

The caching in `getMusicFiles` and the map-building method writes `lastModified` and `lastModified1` before scanning. As the existing comment says, an exception mid-scan leaves the stamp updated, so later calls return the stale cache and never retry. I'll read the directory time into a local `scanModified` before the scan, so a change made during the scan still triggers a rescan later. I'll store it into the field only after the cache has been cleared and refilled. A failed scan then leaves the old stamp, and the next call tries again.

Tests should cover several cases. Tracks under a sibling folder whose name shares a prefix must be excluded. A category at a drive root must still match. A shortcut whose target is exactly the category folder, or a path inside it, must be included. Genre search and find should return Genre objects from the genre map. The id loop should find a match placed after a non-matching entry. For the cache, make the first scan throw and check that a second call with an unchanged directory time rescans instead of returning the cached list.